The genre list screen still depends on the old support-library widgets. Its search menu item also opens the legacy searchable screen, while the rest of the app is moving to AndroidX and the new search screen under the presentation package. Tapping search from the genre list should open the same new search experience as the other screens. The screen should build against AndroidX like its siblings.

GenryListView currently imports AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. Its onOptionsItemSelected handler logs a "search" Firebase event through UtilDeclarartions.createFirebaseEvent. On R.id.action_search it then starts SearchableActivity with the scale/translate transition. The project is migrating to AndroidX, and other screens are being repointed the same way: NotificationScreen, SubcategoriesActivity and ChannelInfoActivity now target SearchActivity in com.ixrorel.rabbithole.presentation.activities.mobile.search. Once that migration is complete, this class would mix namespaces and send users to the outdated search flow.

I'll do the mechanical swap. Each support import maps to its androidx counterpart: appcompat.app for AppCompatActivity, appcompat.widget for Toolbar, and recyclerview.widget for the two RecyclerView classes. I'll also import SearchActivity and use it as the intent target. I'm keeping the Firebase event and the overridePendingTransition call as they are, so analytics and animation don't change. SearchActivity is probably reached through the explicit intent alone, but I still need to check that it is declared in the manifest and needs no extras that SearchableActivity did without. A quick instrumentation test should confirm that tapping action_search on this screen launches SearchActivity.